The dual large spectrum view reads its XML attributes and default colours through short, opaque resource identifiers such as R.styleable.B, R.styleable.M and R.color.k. Nobody can tell which attribute or colour each one means. They probably do not line up with the names the library declares in its attrs and colour resources, which puts compilation and correct attribute lookup at risk. I want every styleable, colour and array reference in this constructor to use the library's descriptive resource names. The sibling spectrum views should get the same treatment, so custom XML attributes and default palettes resolve predictably.

The constructor obtains a TypedArray for the view's styleable and reads ten values from it. These are the top and bottom deck ids (default -1), the display seconds (default 4.0f), three top frequency colours, three bottom frequency colours and a background colour. It also reads a cue-colours string. When that string is null, it falls back to the id of a default typed array, strips every "@", parses the result with Integer.parseInt and reads each entry as a colour with a fallback. Every resource in this code goes by a single letter: B, M, C, I, K, L, J, F, G, E, D and H for styleables, k through f for colours, a for the array, e for the cue fallback. That makes the code unreadable, and it is fragile against the real generated R class.

The fix is to swap each opaque reference for its descriptive name and leave the logic alone. The styleable becomes DualLargeSpectrumGlSurfaceView, and each attribute becomes DualLargeSpectrumGlSurfaceView_topDeckId, _bottomDeckId, _displaySecondes, the top and bottom Low/Med/High FrequencyColor entries, _dualLargeSpectrumBackgroundColor and _cueColors. The default colours become the soundsystem_dual_spectrum_* names. The array becomes soundSystemDefaultCueColors, and the per-entry fallback becomes soundsystem_cue_default_1. I match each value by its meaning, not by letter order. For example, the bottom-low styleable F pairs with colour h, not f. So each field (mBottomLowFreqColor and the rest) has to get the colour name for its own role. Matching by letter would quietly swap palettes.

I could add a lookup helper or go through resource names at runtime with getIdentifier. But the constructor already uses compile-time R constants, and the sibling views do the same. Renaming the references keeps the lookup static and checked by the compiler. A runtime name lookup would hide typos until inflation. I keep the existing comment about the cue-colour parsing and only update the resource names inside it.

Edge cases stay exactly as they are. If cueColors holds anything that is not numeric once "@" is stripped, the constructor still throws NumberFormatException. When the attribute is unset, the default array id still goes through the same parse path as a decimal string. Array entries with no value still fall back to the cue default colour. The inner TypedArray is still recycled, and the outer one is released in the finally block. I leave the "displaySecondes" spelling alone, because it is presumably the attribute name declared in XML and layouts refer to it by that name.

Other views need the same change. DualLittleSpectrumGlSurfaceView should use DualLittleSpectrumGlSurfaceView_* attributes and the matching med/background colours. ZoomableSpectrumGlSurfaceView should use its _deckId, _displaySecondes, zoomable frequency colours and background. LargeSpectrumGlSurfaceView also imports R$array, R$color and R$styleable, and those need to become a single import of com.belberio.android.sdk.library.R. I still need to check the attrs and colour XML for every name I reference, including the shared attrs such as displaySecondes and cueColors.

A test should inflate the view with no attributes and confirm the deck ids are -1, display seconds is 4.0 and each colour equals its named default resource. With each attribute set in XML, the corresponding field should pick it up, especially the bottom colours, which are easy to cross-wire. cueColors given as an "@" reference should load that array. A non-numeric value should still throw NumberFormatException.